The health connect landing screen no longer builds, because it reaches the empty-string helper through the `StringExt` holder. The shared extensions library now exposes that helper directly. The screen needs to compile again against it, with no change to what the CONNECTED and LOADING states display.

`HealthConnectLandingScreen` maps each `UiState` to a body and label pair. For CONNECTED and LOADING the label is blank, and it comes from `StringExt.emptyString()`, imported from the shared `common.utils.extensions` package. The shared library has apparently moved `emptyString` out of its `StringExt` holder and made it a top-level function. Other modules are adapting to similar API reshaping at the same time, such as DAO accessors becoming properties. So the `StringExt` reference probably no longer resolves. I could substitute a literal empty string, but calling the shared helper directly keeps the call consistent with the rest of the codebase. The fix is to import `emptyString` itself and call it unqualified.

Behaviour should be unchanged. Both states still yield the body text plus an empty label, and SDK_UPDATE_REQUIRED still gets the update button label. I should check whether any other file in this module still imports `StringExt`. A preview or screenshot test for CONNECTED and LOADING should confirm that the button label stays empty.